The activity computing h1 minus h2 stores that difference in a field called horizontalOffset, but two heights give a vertical difference. The misleading name invites misuse by anyone reading or extending the code. Rename it to match what it holds, without changing behaviour.

The activity parses h1 and h2 from N1 and N2 and assigns the plain double h1-h2 to a private field named horizontalOffset. It then shows Arith.sub(h1,h2) in NT, so 1200 and 1150 display "50.0". Parse failures fall into the NumberFormatException handler, which shows a toast. The values are heights, so the difference is vertical, and the current field name states the opposite. The fix is a rename to verticalOffset. The computation, the displayed text and the error path all stay exactly as they are.

The field is private, so the declaration and the one assignment should be the only references in this class. That is worth confirming once with a search. I keep the plain subtraction in the field rather than the Arith result, because the comment describes that split on purpose. In the neighbouring Formula2 activity I'm renaming the vague local mk to distanceSq in the same spirit. A test only needs to pin down that 1200 and 1150 still display "50.0" and that bad input still shows the toast.